Pressing save in the top panel of the painting screen creates the pictures folder and picks a file name, but no image is ever written, so the user's drawing is lost. Saving should store the picture exactly as the painting area shows it. Also, a color button should give its color to the painting area, not just paint the view's background.

Right now the save handler in UpPanel builds myDir, calls mkdirs(), creates the File for fileName, and then stops. Nothing is ever written to that file. I want the saved image to match what the user sees, so I render game.palette itself rather than reaching for one of the paint view's internal bitmaps. I make an ARGB_8888 bitmap the size of the palette's width and height, draw the view into a Canvas on it, and compress it as JPEG at quality 90 through a try-with-resources FileOutputStream. On an IOException I print the stack trace, as a start.

A few edge cases need thought. createBitmap fails if the palette has not been laid out and its size is zero, though by the time save is pressed it probably has been. The mkdirs() result is ignored, so a missing folder only shows up later as the IOException. JPEG drops alpha, so any transparent areas probably come out dark.

In the color button, I replace setBackgroundColor(color) with game.palette.onTouchDown(color), so the palette handles the chosen color itself. I still need to check that this overload exists on the palette and does what the button expects.

A test should pin down three things: after save, the file exists; it decodes; and its size equals the palette's size.